The booking form screen (BookFragment) is out of step with the rest of the app. Its view model factory, guest adapter and configurator are declared but never injected. It also still calls helpers, event names and dialog factory functions that the shared modules no longer offer, so the screen does not build. The booking and coupon screens have already moved to the current injection, toolbar, navigation and click conventions. BookFragment should do the same, so that it builds and receives its dependencies. Its visible behaviour (toolbar, dialogs, form events, navigation after a reservation) must stay as it is.

Today the fragment carries an `@EntryPoint` annotation and three `lateinit` fields with no `@Inject`. Nothing ever fills them, and `createViewModel` would fail on `viewModelFactory`. Several calls go through names whose meaning is unclear: `w0 { }` for the toolbar, `kotlin.reflect.R(this)` as a coroutine scope, and `kotlin.reflect.T(this) { }` around the navigation. It also uses `common.*` helpers such as `navArguments`, `argString`, `findControllerById` and a free-standing `sendEvent(channel, event)`. The sibling screens now use `injection.Injectable`, `toolbar.toolbarContent`, the `navigation.*` helpers and `lifecycleScope`. I want BookFragment on those same building blocks.

For injection I switch the class to `@Injectable` and mark the three fields `@Inject`, as BookingFragment and CouponFragment do. The toolbar moves to `toolbarContent`. The menu callback becomes `onMenuItemClick`, and the title comes from `currentBackStackEntry?.destinationLabel`. That changes what the title follows. It was null when there were no navigation arguments and is now null when there is no current back stack entry, so the comment above it needs updating. The coupon screen already takes its title this way. Back navigation keeps using `findNavController().navigateUp()`.

Event sending becomes the extension form `uiEvents?.sendEvent(...)`. This drops the nested `let` blocks but keeps the null-safe chain, so nothing is sent when the view model or channel is absent. The event names follow the current `BookingFormEvent`: `Comment`, `GuestsCount` and `DateAndTimeFrom`. I still need to confirm those cases exist with the same parameter order. The date/time picker callback delivers (time, date), and I keep passing (date, time) on purpose. The comment still goes through `nullIfEmpty`, now imported from `app.jobs`, so an empty field is sent as null rather than as an empty string.

The click bindings call `clicks` from `ViewExtKt` with the full positional argument list. That list is `1.toMillis()`, `0L`, `false`, `lifecycleScope`, a two-argument lambda and the trailing `6`. It matches how the coupon screen calls it. The text flow collection runs in `lifecycleScope`. After a reservation is created, the `invokeOnCompletion` block keeps navigating to `R.id.booking`, whether or not the delete succeeded. It does this through `findNavControllerById`, and still skips silently when no controller is found. For dialogs I use `DialogFactory.showProgressDialog` and `showMessageDialog` with the same argument layout BookingFragment uses. `showDialog` still dismisses the current dialog first, so at most one stays open.

`handleState` now takes `ViewState<BookingEffect>` and matches `ViewState.SideEffect<*, *>`, because the state type is generic in the view model's `bookingState`. I also make `handleState` non-private so a test can feed it states directly. A few view model details move along with this: `shopObserver` becomes `Observer<Any?>`, and `toRequest` now receives the whole shop. Any other caller of the old event names or dialog functions probably needs the same treatment.

Tests should pin down the following:
- The three dependencies are injected.
- `Loading` replaces any open dialog with a progress dialog.
- A success other than Created sends `Dismiss`.
- `onDismiss` sends `Dismiss`.
- The cancel path sends `Cancel`.
- An empty comment is sent as null.
- The picker sends date before time.
- After Created, navigation to the booking destination happens even when the job ends exceptionally.